The push-settings status card and the `isActive` check should read the notification permission under the names they are meant to use, not `permissionState` and `granted`. Existing code that still reads `permissionState` and `granted` must keep working, and behaviour must not change.

Today `PermissionStatusCardContent` reaches into `state.permissionState` for `isPermanentlyDenied` and `canRequest`. `PushSettingsUiState.isActive` combines `receiveMessagesEnabled` with `permissionState.granted`. The wanted names are `permission` and `permissionStatus` on the UI state, and `allowed` on `PermissionState`.

Renaming the `permissionState` constructor property outright would touch every construction site and `copy` call, and probably other readers too. So I keep it and add read-only getters that return the same object. Because they are body properties and not constructor parameters, the data class's `equals`, `copy` and `toString` stay as they are. `allowed` returns `enabled`, exactly like `granted`, which also stays. The card only switches which accessor it reads; its conditions keep the same meaning. A test should check that `isActive` gives the same result as before for each combination of `receiveMessagesEnabled` and `enabled`. It should also check that the card still offers the grant action only when `canRequest` is true and the permission is not permanently denied.